The hand-built vector icons in the checklist UI, the title bar's overflow icon, the notes/checklist mode icon and the overflow menu are still constructed through a separate project-local `ImageVectorBuilder` type from the `vector` package, along with `vector.*` path node classes, instead of the builder that ships with Compose's `ImageVector`. This duplicates library functionality and keeps these screens tied to a one-off helper. The icons should be built with the standard Compose vector builder so the local helpers can be retired, with each icon looking and caching exactly as it does today.

Today, when the checklist UI composes a row, it picks the checked or unchecked checkbox icon. If the cached static (`SessionHelpers.checkedIcon` or `IconCaches.uncheckedIcon`) is still null, it creates an `ImageVectorBuilder` named "Filled.CheckBox" or "Filled.CheckBoxOutlineBlank" with a 24 by 24 size and viewport. It fills a `PathBuilder`, calls the static `ImageVectorBuilder.addPath` with the nodes and a black `SolidColor`, builds the result and stores it. The class comes from an import of `vector.ImageVectorBuilder`, which sits next to the real `androidx.compose.ui.graphics.vector.ImageVector` import.

Compose already provides `ImageVector.Builder`, and the local type seems to duplicate it. I plan to switch every use to `ImageVector.Builder` and drop the `vector.ImageVectorBuilder` import. The constructor arguments stay identical: name, four floats, `0L`, `0`, the auto-mirror flag and `96`. The `addPath` call keeps the same argument order. The cache-once-in-a-static pattern, the path commands and the fill color stay untouched. I could keep the helper and just redirect it, but that keeps a pointless layer alive, so I am going with a direct replacement.

Other files need the same swap. `TitleContent` builds the MoreVert icon, and `NotesIconContent` builds the Notes icon with auto-mirror set to true and the Checklist icon. `DropdownMenuContent` is the subtle one. Its mic icon adds explicit nodes such as `vector.MoveNode`, `vector.RelativeCurveNode` and `vector.CloseNode.INSTANCE`. Those must move to Compose's `PathNode` variants, so that file gains a `PathNode` import. I also need to check the remaining callers of the `vector` package before anything there can be removed.

For testing, I would render each icon and compare its name, default size, viewport, auto-mirror flag and path node sequence against the current output. The Notes icon must stay auto-mirrored, and the others must not be. A second composition should reuse the cached instance rather than build a new one.